The block and unblock confirmation dialogs in the resident list's popup menu call builder methods under short, unclear names (g, k, h, n). Nobody can tell what the dialog sets or does without guessing. These calls should read as the standard AlertDialog.Builder API, as elsewhere in the app, so the menu stays readable and maintainable. The dialogs should behave as they do today.

In ResidentMenuClickListener, the unblock branch and the block branch each first record the chosen resident through ResidentListAdapter.setSelectedResident. Each then builds an AlertDialog on the adapter's activity and chains g, k, h and n. The arguments make the meaning clear. g takes the "Are you sure you want to block/unblock …?" text, so it is setMessage. k takes "YES" plus the confirm listener (BlockConfirmListener or UnblockConfirmListener), so it is setPositiveButton. h takes "NO" and null, so it is setNegativeButton. n ends the chain and displays the dialog, so it is show. The same pattern appears in ResidentListAdapter, ResidentDirectoryAdapter and AddUserTextWatcher, and I am renaming those in step, along with FragmentManager's h1 to popBackStack in FacilitiesActivity.

I am choosing the direct one-for-one rename over extracting a shared confirm-dialog helper. Each dialog's message, listener wiring and the order of setSelectedResident before the dialog stay exactly as they are. Nothing about the behaviour changes. A test should open the popup on a blocked and on an unblocked resident and check three things: the message text, that YES runs the matching confirm listener, and that NO only dismisses the dialog.